The tests for the circular/rect progress view only check how a touch turns into a progress value when the track is horizontal. A seekbar can also be set up as vertical and inverse through its layout attributes, and nothing checks that a touch on such a track gives the right value. If that mapping breaks, a vertical inverse seekbar would jump to the wrong position and no test would catch it. I want a test showing that, on a vertical inverse rect seekbar, touching a quarter of the way down the track sets the progress to 25 of 100.

The test helper `laidOut` builds a `CircleProgress` from a fixed set of attributes: clickable, `progress_style`, `progress_drawable`, `background` and `is_seekbar`. It sets padding to zero, measures the view at 200 px wide by the given height, and the doc says it ends up at 25 of 100. Because the attribute list is fixed, a test cannot ask for a vertical or inverse track, so touch handling on those layouts goes untested. The `orientation` and `inverse` attributes probably already exist in the view's attrs, since the new test depends on looking them up by name, but I still need to check that the view reads them the way I expect.

I could add two more boolean parameters, but every extra layout option would then widen the signature and touch every caller. Trailing varargs of name and value pairs keep the existing callers unchanged and let any test add attributes. To add an attribute I need its id, so I resolve each name at runtime with `getResources().getIdentifier(name, "attr", "com.calvevel.taskkiller")`. That ties the helper to the package name, which is acceptable in a test. I also switch from chaining straight into `build()` to holding the `AttributeSetBuilder`, so the extra pairs can be appended in a loop.

Some edge cases. The loop steps by two and reads `more[i + 1]`, so an odd number of strings would fail with an index error. That is acceptable for a test helper, and I will note the pairing in the doc. A misspelled name makes `getIdentifier` return 0, and `addAttribute` will probably reject or ignore that, so I have to be careful with the names. The helper leaves the view at 25, so the new test calls `setProgress(0)` first. Otherwise an assertion of 25 would pass even if the touch did nothing.

The new case uses a 200 x 200 rect seekbar with `orientation` set to vertical and `inverse` set to true. It sends an `ACTION_DOWN` at x 100, y 50, which is a quarter of the way down the track, and expects progress 25. The value pins the direction: with inverse, the value grows downward on a vertical track. A flipped axis would give something near 75, and a mapping that still used x would give 50. This goes next to the existing horizontal `plain` check in the same test method.